On the partner-operator screen, tapping the customer hotline button brings up a dialog that asks for the phone-call permission. Once the user answers the system prompt, nothing follows: the call neither goes through nor is cleanly dropped. The screen should act on the user's answer, the same way the start-charging screen does.

Right now FastNedActivity's hotline button calls PermissionValidator.createHotLineDialog, and that dialog asks for the call permission. The activity doesn't override onRequestPermissionsResult, though, so the system's answer arrives and nobody hands it back to PermissionValidator. The pending call just sits there. StartChargingActivity is getting the same override, so I'll copy that shape. Check for requestCode equal to PermissionValidator.CALL_PERMISSION, reduce the result to a boolean, and pass it with the activity to onCallRequestPermissionResult, so the grant-or-deny logic stays in the validator and isn't split per screen.

Edge case: the grant check has to guard against an empty grantResults array, which arrives when the request is interrupted. That case should count as denied. Any other request codes are left alone. The import for NonNull comes along with this; PackageManager is already imported. A test should click the hotline button, grant and then deny the permission, and confirm the call goes ahead or is dropped accordingly.